The field on `SettingsViewModel` that holds the active chart review fragment is called `pagerHolder`. That name says nothing about what it holds, so readers of the recording, Bluetooth and settings code misread it. It should get a name that says it is the review fragment, and nothing should behave differently.

`SettingsViewModel.pagerHolder` is a `ChartFragment`. `ChartFragment` sets it to itself when it inflates `rhythm_pager`. Three places read it to reach the `chart_list` RecyclerView's `ChartAdapter`. `EcgRecordingFragment` adds a new parse result at index 0. `BluetoothEventReceiver` does so in two branches, after checking for null and a content view. `SettingsViewModel` calls notifyDataSetChanged when the filter toggles. It is always the review list, never a pager, so I am renaming it `reviewFragment`. A getter, or keeping the old name as an alias, would only add indirection for a plain public field.

It is a public field with no reflection or string lookups on it that I know of. Every reader has to be updated at the same time, or the build breaks. That includes `EcgRecordingFragmentTest`, which reaches through `rig.activity.appState` to look at the review adapter. The test's assertions stay as they are: the first review item's `packet.startTime` matches the stored record. That confirms the rename keeps the recording-to-review path unchanged.